When a user taps the checkout button in the add-to-box bottom sheet, the sheet closes at once, before the checkout navigation state arrives. The later navigation to checkout, or the pop back on error, then runs from a fragment that is already dismissed. The same early dismissal breaks opening the fresh-shipping full-screen modal. The sheet should stay open until navigation actually happens, and the modal should open reliably.

Right now `navigateToCart` calls `dismiss()` first and then branches. On the checkout path it only calls `viewModel.onCheckoutPressed()`. The real navigation happens later in `handleCheckoutNav`, which reacts to `CheckoutNavState.Loading` or `Error` from the observer set up in `onViewCreated`. So by the time that state arrives, the sheet is already gone. The observer is probably tied to the view lifecycle, so it may never fire, or `navController` may point at a detached fragment. The fix is to dismiss only on the plain cart path, right before `navigateToCartScreen()`. For checkout, I dismiss inside each of the `Loading` and `Error` branches, after calling `navigateToCheckout()` or `popBackStack()`. Other states still do nothing, so the sheet stays up while it waits.

`navigateToFreshFullScreenModal` has a related problem. It reads `parentFragmentManager` after `dismiss()`, and that getter throws once the fragment is detached. I capture the manager in a local first. This seems simpler than reordering, because the comment says the sheet must be removed before the modal opens. Tests should check three things: the checkout tap leaves the sheet open until a `Loading` or `Error` state arrives, each of those states both navigates and dismisses, and the fresh modal opens without a crash.